The account and settings screen always shows the FAQ and contact-us rows, in every country. Some countries' configuration says these rows should not appear in the account screen, and right now nothing respects that. Each row should be visible only where the country's config turns it on, and hidden otherwise. The rest of the screen should keep working as before: profile, order rows, notifications and log out with its confirmation. The account settings tests need to cover this. They should check that the Singapore build hides both rows, and that the FAQ still opens and shows the server's content where the config enables it.

Right now `AccountAndSettingFragment` wires a click listener onto each row in its view setup. It sends FAQ to `actions.openFaq()` and contact us to `actions.openContactUs()`. It never touches their visibility, so both rows show whatever the layout gives them. The country config, reached through `AppConfigHolder.config`, has `showFAQMyAccount` and `showContactUs` values for this, but the screen never reads them. I plan to set each row's visibility from the matching flag at the point where its listener is attached: VISIBLE when the flag is on, GONE when it is off. The listeners can stay on the hidden rows, because a GONE view can't be tapped anyway.

The harder part is the test. `AccountSettingsTest.setUp` currently taps the account tab through `bar.setSelectedItemId(tab_account_setting)` and idles the main looper. By the time any test method runs, the fragment's view already exists, and its visibility has already been decided from the config. A test that wants the FAQ row can't turn the flag on afterwards and expect the row to appear, because the screen reads the flag once, when the view is created. So I will move the tab tap out of `setUp` into a small private helper, `openAccountTab`. `setUp` keeps launching the signed-in main page, checking the bottom bar is visible and grabbing the nav host. Each test then opens the tab itself, after setting whatever config it needs. The other choice was to turn the flag on in `setUp` for everyone, but then no test could see the country's real behaviour.

`faqShowsTheServersContent` will cast `AppConfigHolder.config` to `SGConfig`, set `showFAQMyAccount` to true, and then open the tab. The rest of that test is unchanged. The config holder is probably shared process state, so a flag left on would leak into later tests. `tearDown` will set `showFAQMyAccount` back to false before stopping the stub server. I'm assuming false is the Singapore default here. The new assertions in the profile test rely on that, and if the real default turns out to be true, the reset value has to match it.

`myProfileOpensFromAccountSettings` is the natural place to pin down the default. After opening the tab and checking the screen is `AccountAndSettingFragment`, it will assert that both `tvFaq` and `tvContactUs` are GONE, and then carry on with the profile flow as before. `logOutAfterConfirmingEndsTheSessionAndGoesHome` only needs the `openAccountTab()` call at its start. I will also extend the class comment to say that FAQ appears only where the config shows it. The fragment's own doc comment should say the same for both rows.

There is a gap I'm leaving for now: nothing checks contact us in the visible case, and `showContactUs` is never toggled in this test. If a later test turns it on, `tearDown` will need to reset it too. I should also confirm that `showFAQMyAccount` can be written through `SGConfig` as I intend to use it. If another country's config type sits behind `AppConfigHolder` in some test setup, the cast will fail, which is acceptable, since this test targets the Singapore app.